MCTBroadcastManager exposes its register, unregister and send calls under odd "2"-suffixed names such as registerReceiver2, unregisterReceiver2 and sendBroadcast2. They should use the conventional names everywhere, so callers read like standard Android broadcast code and there is no confusion about which variant to call.

Today ClientIpAndPortEntryActivity registers pinCreatedReceiver for "com.minonia.p2p.PIN_CREATED_ON_SERVER_INTENT" through MCTBroadcastManager.registerReceiver2 in its resume path and drops it with unregisterReceiver2 on pause. The same suffixed names run through ClientInventoryReceiver, LauncherIntentService and HeadlessMCTHelperRoot. The suffix carries no meaning I can see, and it sits awkwardly next to the explicitly named unregisterReceiverLocal. So I am renaming these calls to registerReceiver, unregisterReceiver and sendBroadcast at every call site together with the manager, rather than keeping aliases that would leave two names for one operation.

The behaviour has to stay the same. The action string must still match the one startPairing uses, and the pause-time unregister must still pair with the resume-time register. The appExitReceiver path keeps its Local variant. Nothing renamed may collide with an existing overload in MCTBroadcastManager, which still needs a look. A test should confirm that a PIN_CREATED broadcast still reaches the activity while it is resumed and does not reach it after pause.